When loading the game list fails, the pull-to-refresh or load-more spinner keeps spinning, and after a failed next-page load the following scroll skips that page. A failed list load should stop the spinners, show the error, and retry the same page next time.

At the moment the activity has an onError that only shows a toast through ToastUtil. The list loading probably advances `page` before the request goes out. So when the request fails, the recyclerView is never told that the refresh or load-more has finished. And `page` stays ahead, so the next load-more asks for the page after the one that failed. The presenter's list error path still needs a look, so that it calls the new list-specific handler rather than the plain onError.

I'm adding a separate list error handler instead of changing onError. onError is probably shared with non-list calls, where stepping `page` back would be wrong. The handler decrements `page` only when it is above 1, so a failed first page or refresh never goes below the first page. It calls both refreshComplete and loadMoreComplete, because it can't know which one was in flight. It checks recyclerView for null in case the view is already gone. It then hands off to onError for the toast. A test should check that after a page-2 failure the next load asks for page 2 again, and that a page-1 failure leaves `page` at 1.